The chat screen has two lifecycle and data problems. When it is closed it stays registered with the IM SDK for message-receipt notifications, so the SDK holds a reference to a dead screen and may keep calling into it. Also, revoke and send-failure handling can crash when the local message list contains entries with no underlying IM message. Both paths should tolerate these cases.

In onDestroy, ChatActivity releases the keyboard helper and MediaUtil and clears the handler, but it never undoes its role as the SDK's message receipt listener. TIMManager's user config probably still points at the destroyed activity, which leaks it and lets receipt callbacks reach a finished screen. I'll fetch the TIMUserConfig and, only if its current receipt listener is this activity, set it to null through TIMUserConfigMsgExt. That identity check matters: a newer ChatActivity may already have registered itself, and I must not wipe its listener. Where the listener gets registered still needs a look, to confirm it's set the same way.

In showRevokeMessage and the send-failure loop, each Message's getMessage() is dereferenced directly. Some list entries probably wrap no TIMMessage, perhaps placeholders or tips, so TIMMessageExt construction or getMsgUniqueId() can throw. I'll skip entries whose getMessage() is null rather than filtering the list elsewhere, which keeps the change local. Tests should cover destroying with our own listener versus another's, and revoke and failure callbacks over a list containing a null-message entry.